The other-garbage clean tests register the fake media store their own way and reach its indexing method by reflection, unlike the rest of the junk tests. They should install and index it the shared, type-checked way, so renames or signature changes fail at compile time.

Today the indexed helper lazily creates mMedia through Robolectric.setupContentProvider with FakeMediaStore and the "media" authority. It then calls "index" by name through ReflectionHelpers, passing the File and a null String MIME type. That string-based call escapes the compiler, and the provider setup differs from how other tests, such as the junk clean test, get the store through FakeMediaStore.install(). I'll use install() for the lazy setup and call mMedia.index(file, null) directly. The null MIME type stays, so what the scan sees does not change.

This probably means mMedia must be declared as FakeMediaStore rather than a generic provider type, which I still need to check. The Robolectric and ClassParameter imports become unused. ReflectionHelpers is still imported and needs a check for other uses. A test should confirm that indexed files are still picked up as other garbage.